When the event list's request fails with the "请先登录" (please log in first) message, it clears the stored token and retries. If the retry fails the same way, it retries again without end, and the loading layout never goes away. It should retry at most once and then end loading normally.

In EventList, the failure branch of the callBack checks whether msg equals "请先登录". If it does, it clears "local.union.token" through app.setPreference and calls asyncData() again. Nothing records that a retry already happened. A server that keeps answering with that message makes the list loop through requests forever, and fragment.dismissLoadingLayout() is never reached.

I'll add a boolean field, loginRetried, to the list. The condition only allows the clear-and-retry path while the field is false, and sets it to true before calling asyncData(). A second identical failure then falls through to the else branch and dismisses the loading layout. I reset the field at the start of onSuccess, so a later expiry can retry once again. A retry counter would also work, but one retry is all the token-clearing case needs. A test should feed two consecutive "请先登录" failures and check that there is exactly one extra request and that the loading layout is dismissed. It should also check that a success in between re-arms the retry.